The flashlight controller is only reachable as `com.tormerio.flashlight.c.a()`, with methods named `b()`, `d()`, `e()`, `f()` and `g()`. Call sites cannot be read without memorizing what each letter does. Callers should use self-describing names for prepare, turn on, turn off, query state and release, with behavior unchanged.

In the session event handler, `FlashlightActivity` calls `c.a().b()` when a session starts. When the session ends it calls `c.a().g()`, but only if neither guide has been shown, and right after `flashlightView.releaseScreen()`. From these call sites, `b()` probably readies the torch hardware and `g()` frees it. `LockScreenActivity` uses `f()` as an on/off query and `d()`/`e()` to switch the light, and its own comments still talk about `f()` and `c.a()`. I plan a pure rename to `FlashlightDevice.getInstance()` with `prepare()`, `turnOn()`, `turnOff()`, `isOn()` and `release()`. I prefer that to a wrapper around the old class, because a wrapper would leave two names for the same singleton.

The guide-related conditions around `prepare()` and `release()` stay as they are, so only the names change. Every other caller of the old class and its declaration need updating. The stale comments referring to `f()` and `c.a()` need rewording too. A test should confirm the same singleton instance is returned and that a session start and end still prepare and release it exactly as before.